In XesToastUtils, the toast-showing code uses a local variable called mToast2. The "m" prefix and the trailing digit make it look like a member field, or a second copy of one. Anyone reading the method has to check whether it writes back to shared state alongside mToastRef. It does not. It is only a per-call local in both the posted runnable and the direct branch. I want the local's name to say what it really is, so the method reads clearly. Behaviour, log output and the reuse logic must stay exactly as they are.

Right now both branches of the show method do the same thing. One runs inside a posted run() and the other runs directly. Each pulls a Toast out of mToastRef, tries setText on it, and drops it to null if that throws a RuntimeException. It builds a new one with Toast.makeText, followed by hook and saveDefaultToastGravity, when nothing usable is left and content is non-null. Otherwise it resets text and duration and restores the saved gravity when saveDefaultGravity is set. The direct branch then checks the same-text-within-1000-ms condition before showing, and afterwards clears the reference. Throughout all of that the working Toast is held in a local named mToast2.

The problem is only the name. In this file the "m" prefix marks fields such as mToastRef, mDefaultGravity and mDefaultXOffset. A local with that prefix invites the wrong reading: that assigning mToast2 = null, or to the result of makeText, changes something that outlives the call. The "2" suggests there is an mToast or an mToast1 somewhere to compare it with. None of that holds. The variable is a plain local in each scope, and the only lasting reference to the toast is mToastRef.

So I rename the local to toast in both scopes and keep every statement in the same order. I could pull the duplicated fetch-or-create block into a shared helper, since the two branches are nearly identical. That would change structure, though, and the two copies are not quite the same, because only the direct branch has the suppression check and the reference clearing. Folding them together deserves its own careful change, not a ride along with a readability fix.

There is one edge case I need to check. If the class has a field named toast, the new local would shadow it in both scopes, and any later use inside these blocks would silently bind to the local. I still need to look at the rest of the class to make sure no such field exists. The log calls also need a decision. The message prefixes "showToast:mToast2=" and "showToast:toast1=" are strings other people may grep logcat for. I leave the text as it is and change only the argument passed to them. As far as I can tell nothing outside the method refers to a local, so no other code should need to change.

No new test is needed, because there is no change in behaviour. Existing coverage should keep showing that a reused toast gets its text, duration and gravity reset. It should also show that a failing setText leads to a freshly made toast, and that the same text shown again within 1000 ms is skipped while a later call shows it. All of that must pass unchanged.